The loan list screen and several other list views and widgets look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This stands in the way of building those classes against the project's normal resource class. Every view-ID reference in the loan list fragment should point at the standard ID constants, matching the rest of the app. Header text, row labels and icon binding should behave exactly as they do now.

In the loan list fragment, `getHeaderView` inflates `view_list_header` and finds `headerTextView` through `R.ViewIds`. `LoanViewHolder` does the same for `leftImageView`, the three left labels, the three right labels and `bankLetterLabel`. Layouts and strings already come from `R.layout` and `R.string`, so the `R.ViewIds` nested class is the odd one out. The same pattern shows up in `TotalAssetsFragment`'s `@BindView`/`@OnClick` annotations, `QuickTransferListFragment`, `AccountOrCardSelectionView` and a ViewBinding class. So this is a sweep across files, not a one-off. I want every reference to go through `R.id`, the standard place for view IDs, instead of adding an alias class. An alias would leave both names in use and hide the inconsistency.

The ID names stay the same; only the containing class changes. Lookups should resolve to the same views, provided each name exists under `R.id` in the layouts. That needs a check, especially for the list-row layout and `view_list_header`. Any other file still using `R.ViewIds` has to move too, or the build stays split. I'm leaving the unclear `e0()` accessor alone. A test should inflate the header and a loan row, confirm that every holder field is non-null, and check that the header shows the `individual_laon` string.